On the coupon card screen, reached from the wallet, each coupon's action button seems to invite the user to open VIP, not to use the coupon. The button on a coupon card should read "立即使用" ("use now"), so users know they can redeem coupons they already hold.

WalletActivityTest already drives the wallet from the mine tab and checks that the VIP pay link goes through MainBrowserActivity. Nothing yet covers the coupon card list reached from the wallet. The complaint is that each coupon row's action, the view with id tv_open_vip, tells the user to open VIP when it should offer to use the coupon. The fix probably belongs in CouponCardActivity's adapter or in the item layout, and that still needs a look. Only the text should change, so I would keep the existing view id rather than rename it and touch every place that refers to it.

The test opens the wallet, clicks tv_coupon_card and follows to CouponCardActivity. It waits until the RecyclerView has an adapter with two items, which assumes the stub server returns two coupons. A RecyclerView does not lay out in a test unless told to, so I measure it and lay it out at 1080 by 1920 before asking for the view holder at position 0. The test then checks that the button's text is exactly "立即使用".